The deprecated `inflate` overloads in the `LayoutWidgetPkUserMicroInfoBinding` class, and in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The compiler and IDE flag these as redundant casts, which clutters warnings. They should go, with no change in behaviour.

Both deprecated `inflate` overloads, the one taking a root and attach flag and the one taking only the inflater and component, return `ViewDataBinding.inflateInternal(...)` wrapped in an explicit `(LayoutWidgetPkUserMicroInfoBinding)` cast. `inflateInternal` is probably declared with a generic return type bounded by `ViewDataBinding`. If so, in a return statement the type is inferred from the method's declared return type, and the cast adds nothing but a warning. I will drop the casts rather than suppress the warning, because suppression would keep dead syntax in every binding class. The layout id `R.layout.layout_widget_pk_user_micro_info`, the `null`/`false` defaults and the `component` argument stay the same.

The same cleanup applies to the sibling bindings, such as `ActivityFeedbackBinding`, `LayoutWidgetHeadWearBinding` and `LayoutWidgetRedPackageBinding`, so the pattern stays uniform. The generic signature of `inflateInternal` still needs a look. If it is not generic, removing the cast breaks compilation. A check should confirm that every binding compiles without the cast and that `inflate` still returns an instance of the concrete binding class.